The label composables build their centered box content with a measure policy taken from a project-local helper, ContentDefaults.c, typed as IntrinsicMeasurePolicy. Other composables do the same through sibling helpers such as boxPolicy and colorFor. The box layouts should instead get their policy from the standard Compose foundation box policy for the given alignment, with no content-size propagation. That gives every box-based layout one well-known source of measurement behaviour, where today each goes through its own loosely named local helper.

In both label branches, a box is set up with a center alignment. One branch pads the modifier by 12 and 8. The other makes the modifier fill the width and adds vertical padding. Each branch then asks ContentDefaults.c(alignment, false) for an IntrinsicMeasurePolicy. After that it reads the compound key hash and the current composition local map, and materializes the modifier through iw6.A. The measure policy is the only piece I mean to replace in this file. Sibling files reach the same kind of policy through differently named helpers (c, boxPolicy, colorFor), and what each of those does beyond that still needs a look. I want all of them to go through androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy, keeping the same alignment and the same false flag for propagateMinConstraints.

BoxKt.maybeCachedBoxMeasurePolicy returns a plain MeasurePolicy, so the local variable type changes to androidx.compose.ui.layout.MeasurePolicy. The file already imports MeasurePolicy, but I'll use the fully qualified name so it matches the other files and leaves no doubt which type is meant. I need to check that whatever consumes intrinsicMeasurePolicyC and intrinsicMeasurePolicyC2 further down accepts a general MeasurePolicy and not the narrower local type. That is probably the code that sets the measure policy on the node. If it doesn't, it has to change as well.

I'm keeping the alignment constants, the key-hash handling and the iw6.A materialization as they are, since the labels should look exactly the same. Calling BoxKt directly is better than adding another local wrapper, because the wrappers are what led to the inconsistent names. A test should confirm that both label kinds still center their content inside the padded box. It should also confirm that with propagateMinConstraints false, the child is measured with a zero minimum size.